The list adapters still use the old method names from the shared adapter and image-view base classes. Those base classes now use descriptive names instead, so ForumCategoryAdapter no longer lines up with its base class and needs to follow the renamed API to keep building.

ForumCategoryAdapter extends BaseListAdapter and overrides getItemView to build each row. It reuses or creates a LuntanItem, loads bean.logo into the item's imageView through setImage, and fills in the name, heat and topic counts. The shared base classes now use createItemView as the per-row hook and setImageSource on the image view. The adapter's override still carries the old name, so it no longer overrides anything. The @Override annotation makes that a compile error rather than a row that silently never draws.

The fix is to rename the override to createItemView and call setImageSource. The row-building logic stays as it is. I'm not adding a bridge that keeps getItemView alive, because the other adapters are moving to the same names and one consistent API is clearer. It still needs a check that nothing else calls getItemView on this class. A quick test should confirm that a category row still shows the logo, the title and both counts.